The main-screen tests stop short in two places. They check that the add-course menu lists its two choices, but not that picking "Add course by 8-character code" opens the download screen with the add-course title. They also never check that Up on the help screen closes it the way Back does.

Today the main-screen test for the add menu only asserts that the dialog has two items and what they say. The help test only checks the title and that the privacy link is clickable. Neither follows the user past that point. The companion change makes Up behave like Back on other screens, such as ResultTableActivity overriding onSupportNavigateUp. So I want the main tests to pin the same behaviour for help, and to pin where the first menu choice really leads.

For the add flow I sign in anonymously first. Picking the choice probably depends on a signed-in user, though I still need to confirm that. Then I choose item 0, take the next started activity and build a FileDownloadActivity from that intent. I assert that its action bar title equals R.string.add_course. For help, I click android.R.id.home through the shadow and assert isFinishing. That catches any regression where Up does nothing or goes somewhere else.